ConnectionListenerAdapter's constructor swallows a SessionException from creating or configuring its Session. When the Session constructor fails, the result is a confusing NullPointerException. When a later setter fails, a half-configured adapter is silently returned. Construction should instead fail clearly, carrying the original cause.

The constructor builds a Session and then switches off logging, auto-commit and auto-flush while initializing is true, all inside a try that catches SessionException and does nothing. After the catch it sets connection.initializing to false. If the Session constructor throws, connection is still null, so that line throws a NullPointerException and the real cause is lost. If one of the setters throws, execution continues and the caller gets an object whose session is only partly configured, with no sign of the failure.

I'll rethrow the exception wrapped in SessionRuntimeException, keeping e as the cause. The constructor probably can't declare the checked SessionException without touching its callers, so an unchecked wrapper fits. I still need to check that SessionRuntimeException accepts a cause. I'll also update the comment to describe the new behaviour. A test should make the Session constructor throw and check that SessionRuntimeException comes out carrying that cause, not an NPE. It should do the same for a failing setter.